Screens that render images through Fresco's drawee views fail because the image pipeline is never set up when the app starts. Fresco should be ready from application startup, so any activity can use Fresco-backed image views without crashing or showing blank images.

Today YippiApplication's startup sets up the network monitor, then calls initDomain and initAppComponent, then registers YippiActivityLifeCycleHandler. Nothing in that sequence initializes Fresco. Fresco's drawee views require the pipeline to be initialized before any of them are inflated, so using them in a screen probably throws at inflation. Other files already import or use Fresco-backed views, or are about to, so I still need to check those call sites and confirm that the Fresco dependency is declared in the build.

The right place is the Application, because it runs before any activity. I am calling Fresco.initialize(this) right after initAppComponent and before the lifecycle callbacks are registered, so it is in place before the first activity is created. The default config is enough for now. A custom ImagePipelineConfig could come later if caching needs tuning.

Fresco must be initialized only once per process. I need to check that no subclass of MusicApplication or other startup code already calls it, and that a second process (for example a push service) does not cause trouble.

A test should launch an activity that inflates a SimpleDraweeView and confirm it does not fail at inflation.